The flowering-leaf decorator copies the leaf position into a redundant local and stores the probability roll in a throwaway boolean before testing it. This is noise that makes the placement logic harder to read. Simplify it without changing which leaves flower or how often.

Right now, for each position in the list, the decorator rolls nextInt-style 1-in-8 via m_188503_(8), then checks through m_7433_ with isMyLeaf that the position still holds one of our leaves. Only then does it draw m_188501_ and compare it against this.probability, replacing the leaf with FLOWERING_KEPTRIS_LEAVES through m_226061_. The code aliases pos as blockpos and parks the comparison in flag. Neither adds meaning, since blockpos is never reassigned and flag is read once. I'll use pos directly and inline the condition. I'm keeping the negated form, !(x >= probability), rather than rewriting it as x < probability. That way the behaviour stays identical even for a NaN draw, and the comment about 0.0 never flowering remains true.

The same alias pattern sits in the bushify decorator, the base generator's placement helpers and the other flower decorator, so I'll clean those up in the same pass. Random-call order must not change, or seeded worldgen would drift. A test should fix a seed and check that the same leaf positions become flowering ones before and after the cleanup.